Five test classes each carry an identical private copy of a polling helper that waits up to 15 seconds for work the SDK does on its own threads. The copies can drift apart. The tests should share one definition so the timeout and polling behaviour stay consistent everywhere.

Right now MonitorReporterTest, MonitorRetryTest, StartupJobsTest, LogDispatcherTest and LogReportManagerTest each define a private static waitUntil(Callable<Boolean>). It sets a deadline 15000 ms ahead, calls the callable, asserts "timed out" while the clock is still before the deadline, and sleeps 20 ms between polls. The five bodies are identical, so any change to the timeout or the failure message would have to be made five times.

TestGameApp is the Robolectric application every one of these tests already uses, so I'll make it the single home for waitUntil as a public static method, unchanged in behaviour. Each test then imports it statically and drops its own copy and the Callable import. In MonitorReporterTest and MonitorRetryTest the assertTrue import was only used by the helper, so it goes. The other three still use assertTrue and keep it. No test logic changes, so the existing tests compiling and passing is the check.